The reward-card animation and the shared message manager use vague names for poker concepts. The list of pots is called "ids" and their display strings "names". A seat's chip stack is read and written through "lastTime", and the board cards are "counter0" through "counter4". Because of this, the payout animation reads as if it were shuffling identifiers and timestamps, not settling a pot into a player's stack, and that makes its settlement rules hard to check. The names should say what the values are: pots, pot labels, stacks, board cards. Behaviour must stay exactly as it is.

In RewardCardAnimation, the frame update calls copyIds once the remaining time hits zero. It copies up to 8 entries, and while firstReward is set it takes rewardValue from the last one. When the last card lands, it compares amount with rewardValue. If amount is smaller, it writes the difference back with setId and sets the seat's lastTime to baseValue. If they are equal, it adds rewardValue to lastTime and calls removeId. If amount is larger, it calls removeId once, guarded by rewardRemoved, and resets lastTime to baseValue when rewardValue is 0. The end path resets lastTime and calls clearIds. Read plainly, this is a pot being paid into a stack, and the comment's phrase "added to last time" is meaningless.

This is a rename only. The arithmetic, the `<`, `==` and `else` branches, the `rewardCount != 0` guards and the synchronized blocks on the player all stay as they are. I am not restructuring the settlement logic, even where it looks odd: the larger-amount branch resets to baseValue only when rewardValue is 0. Folding the rename into a behavioural change would make it impossible to review.

The rename has to happen in every place at once. In MessageManager, addId, copyIds, setId, removeId, clearIds and addIds move to pot names. The ids, names and idsLock fields become pots, potLabels and potsLock. The counters become boardCard0 through boardCard4. On RoomPlayer, getLastTime and setLastTime become getStack and setStack. The same rename reaches ExpressionManager's balance check and other callers, and getBet there is really the own seat. The comments that mention lastTime or ids get reworded too, so that the expression-cost example and the index-alignment note still read correctly. Callers I have not opened still need a search, since a missed one simply won't compile.

The existing animation run test should keep its numbers and change only its calls. A pot of 900 is added and Bob's stack is set to 1000. After the animations run, Bob should end at 500 and my own stack at 3500 + 900. That pins down that the equal-amount branch still adds the pot to the stack and that the pot list is consumed as before. The test should pass unchanged apart from the names.